The split dialog on the org batch-change chart lets a split go through even when one of its target organizations has already been disabled on the same bill. Confirm should block that case with the message 行政组织“X”在本单已停用。, where X is the organization's current name. Right now the check never fires, and when it does the name it shows is wrong. The split tests should cover this. They should also cover disabling a chosen target from inside the split dialog and then cancelling that disable. Without this, a bill can both split into and disable the same org.

In AdminOrgBatchChartSplitPlugin, the confirm check builds its set of disabled org ids from the bill's entryentity_disable rows using org.getLong("id"). That value is the entry row's own id, not the org it refers to, so it almost never matches a tree node id, and the "已停用" error is effectively dead. The message is also filled from node.getOldName(), while the name the user sees for a target is the node's text. I'll read disable_adminorg.id from each row and use node.getText(). A cleaner approach might be to check the split targets against the disable grid at selection time. But confirm already owns this validation and already collects errInfoList, so fixing the key and the name keeps the change small.

SplitDialogTest, MergeDialogTest and ChartListTest each repeat the same setup. They seed orgbatch-chart.json, set the current user to 7, and open homs_orgbatchchgbill 900. Since ChartDialogs already exists as the shared helper for these dialogs, I'll add a bill() method there and have all three tests call it. That drops the RequestContext and TestHost imports from each test. This file also needs DynamicObjectCollection so it can edit the disable grid directly.

In the confirm test I'll extend the existing flow. After setting source 101 and targets 102 and 104, I'll add a row to entryentity_disable pointing at haos_adminorgdetail 102. Confirm must then return null, and the second message must be "行政组织“市场部”在本单已停用。". It is the second one because the first comes from the earlier empty-source attempt. Then I'll clear the grid and confirm must succeed and close, as before. This pins both the id fix and the name fix.

I also want a test of the disable round trip started from within the split dialog. Disabling 104, which has an info-change record, should raise the confirm "此操作需撤销该组织的“信息变更”记录，请确认。". Answering Cancel must leave things alone. Disabling 102 opens the disable list, which I save and close. After that, rows(102L) should read "0:1040", 102 should drop out of the split targets and leave only 104, and the node sent back should carry changeType "disable". A cancelDisable for 102 should restore rows(102L) to "1:0", which is probably the enabled state with no change type, and the node's changeType should go back to "". Separately, the parent list fills oriparentorg_name from the info entry's parent rather than the long-name map. I'll assert that in ChartListTest with 集团 for org 104.